In LoadingDialog, the code that saves the bitmap as a JPEG passes its FileOutputStream through a redundant cast to OutputStream, and it imports java.io.OutputStream only for that cast. This adds warning noise. The cleanup should tidy it without changing behaviour, matching similar small cleanups elsewhere in the project.

Right now the save path builds a File from dirPath and filename, opens a FileOutputStream into out, and calls bitmap.compress with JPEG at quality 100, casting out to OutputStream. FileOutputStream already is an OutputStream, so the cast is an upcast that does nothing, and the OutputStream import exists only for it. I could widen the declared type of out to OutputStream instead. That would keep the import and change a declaration that the catch blocks and the flush and close calls may depend on. Dropping the cast and the import is the smallest change that leaves behaviour the same.

The flush, the close and the FileNotFoundException handling stay as they are. I should check that nothing else in the file uses OutputStream before I remove the import, or the build breaks. The other cleanups of this kind elsewhere, such as inlining temporaries and removing unused locals, are separate edits. No new test is needed: the file should compile without warnings, and saving an image should still write the same JPEG.